The realtime-search check lives on a class named `zzcdk`. That name says nothing, so every router and presenter that branches on realtime search is hard to read. The check should be reachable under a descriptive name, so that navigation and search code make clear what they depend on.

Right now, SearchRootFragment picks which screen to open with a `when`. The SDK app type, `isSearchV2Enabled()` and then `zzcdk.isRealtimeSearchEnabled()` decide between `zzelz.createResultsFragment()` and the fallback. The same call repeats across many files, including RegionRouterImpl, ResultsRouter, SearchFormRouter, SettingsRouter, SettingsPresenter, HistoryPresenter, UpdateSearchClickedFunction and the search manager's event consumer and function. The class name hides that this is search configuration. The fix is to rename the class to `SearchUtils` and keep `isRealtimeSearchEnabled()` as it is.

A local typealias or import alias in each file would leave the opaque name in place, so I'm doing a real rename. It means every call site has to be updated at once, or the build breaks. Other files beyond these probably still need a look. `zzelz` stays as it is for now. Behavior shouldn't change at all: the branch order and the fragment chosen stay the same. So a compile plus the existing routing tests should be enough.